When some videos fail to load in the video/photo list, the failed items should be removed once every video has finished loading, whether the last one to finish succeeded or failed. Today the counting and the removal check are written twice, once for failures and once for successes, so the two can drift apart.

Right now `onLoadFailed` in the Glide listener increments `mLoadVideoTimes` itself. It then calls `onVideoLoadFailed`, which shows the toast and compares the counter with `NanoDataUtil.getInstance().getVideoDataCount()` to decide whether to call `removeFailedItems`. Separately, `countVideoLoad` increments the same counter for the path its doc describes as adding no failed item, and runs its own end check. So the "count one finished load, then remove failed items when all are done" rule lives in two places. Any other caller of `onVideoLoadFailed` would probably skip the increment and never trigger removal; that still needs a look.

I'll have `onVideoLoadFailed` call `countVideoLoad`, drop the increment from `onLoadFailed`, and reword the doc so it covers failed and successful loads alike. The log line after the call still reads the counter, and it already sees the new value because the increment now happens inside `onVideoLoadFailed`. A test should cover three videos: one where the failure finishes last and one where a success finishes last. In both, `removeFailedItems` should run exactly once, and the counter should never skip or double-count.